Three problems in the HTTP helper need fixing. Serializing or passing a PagingResult on its own fails because it is tied to the handler. Calling setDialogMessage before the loading dialog exists crashes. Requests made off the main thread should use the default connection handling instead of the special workaround mode.

PagingResult implements Serializable but is declared as an inner class. Every instance therefore holds a hidden reference to the enclosing handler, and that handler is probably not serializable. Putting a PagingResult into a Bundle or Intent would then fail, and it can't be created without a handler instance. Making it a static nested class removes that link. Its fields stay the same, so callers that only read totalCount and pageCount are unaffected. Any code that creates it through an outer instance (outer.new PagingResult()) still needs checking.

setDialogMessage checks only isShowDialog. mCustomLoadingDialog is probably created later, when the request starts, so an early call dereferences null. I'll add a null check rather than build the dialog eagerly, because creating it may need a context or the main thread.

The sync client is constructed with true as its first argument. In this library that switches on the NoHttpResponseException workaround and replaces the default socket factory. I'll pass false, keeping ports 80 and 443.

Tests should cover round-tripping a PagingResult through serialization, and calling setDialogMessage before the dialog exists with the flag on.